The ad banner view and the interstitial ad manager call the ads library through single-letter names such as AdSize.c, a(), b(), c() and d(). These names don't say what they mean, and they probably don't match the library's public API. The banner size, listener callbacks and interstitial checks should use the library's real named members, so the ad code builds against the library and keeps its current behaviour.

In AdBannerView, loadAd creates an AdView and sets its size to AdSize.c. It then sets an AdListener that overrides a(), b(), c() and d(), and each override shows the view. The override that hides the view on failure sits between them. From where these callbacks sit and what they do, I read them as BANNER, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. InterstitialAdManager has the same problem. Its listener's c() preloads the next ad after a close, so it is onAdClosed. Its requestAd and showAd use b(), a() and c() as isLoading, isLoaded and show. I rename every reference to the library's real member and leave the logic as it is.

The failure callback and any other use of these ad classes elsewhere in the project still need a look, to check they use the same names. A simple test can drive the banner's listener callbacks and check that the view turns visible. A second test can check that showAd shows the ad only when it is loaded. Otherwise showAd should request a new ad and call the close listener straight away.